The shared view-model helper that fragments use to get a Koin view model from a ViewModelStoreOwner cannot pass definition parameters. View models whose Koin definitions need arguments, such as the context for the multi-selection filter detail screen, cannot be obtained through it. Callers should be able to supply parameters when they need them.

Right now getPoqViewModel builds a ViewModelProvider.Factory whose create asks GlobalContext for an instance of clazz with a null qualifier and null parameters. It then stores the result under clazz.java.name. Any definition that expects parametersOf(...) has nothing to read from, so a screen like the filter detail fragment, which wants parametersOf(requireContext()), cannot use this helper. I'll add an optional ParametersDefinition argument defaulting to null and forward it straight into the Koin get call.

The default keeps existing callers such as PoqCategoriesFragment source-compatible with unchanged behaviour. A trailing lambda lets callers write the parameters block naturally. Parameters only matter on first creation. If the owner already holds a view model under that key, the stored one comes back and the lambda is never called, which is the usual ViewModel behaviour.

A test should check two things. First, a parameterised definition receives the supplied value. Second, a second lookup on the same owner returns the same instance without re-invoking the parameters lambda.